Every test class that signs in to the backend through `BackendSession` has to remember its own teardown method that closes the session. That is repeated boilerplate in many classes, and a class that forgets it leaves a session open after its tests. Closing the session after each test should happen automatically wherever a session is declared, with no per-class teardown code.

Right now this test class builds a `BackendSession().signIn()` as a private field and closes it in an `@After tearDown()`. The same pattern is copied across the other backend repository and presenter tests. I want the session to own its own lifecycle. JUnit already has a hook for that: declare the session as a rule. That requires `BackendSession` itself to act as a `TestRule` that closes after the test body runs, ideally in a finally block so a failing test still closes it. That part needs a look in `BackendSession` itself. I prefer this to a shared base class with an `@After`, because the other classes already extend nothing and a rule composes better.

In Kotlin, JUnit only sees a rule on a public member, so the field drops `private` and takes `@get:Rule`. The `org.junit.After` import is replaced with `org.junit.Rule`. Declaration order matters. `teleAgentPrefs`, `contactCenterPrefs` and the APIs read `session.context`, `session.factory` or `session.api` in their initializers, and the repositories are built from them, so `session` must stay the first field. Sign-in still happens at construction, before the rule wraps the test, and that is fine as long as close is the rule's job. The unused `RestApiFactory` import can go while I'm here. A test of the rule should pin down that the session is closed after a passing test and also after a failing one.